The NPC class still talks to the engine through the old static entry point and old member names: the task/progress object, the menu mode, the map-size, dialog and talk helpers, and two method names the base type expects. The rest of the code has moved to new names, so this class is out of step and probably no longer builds or gets dispatched to. Bring it in line with the current names and reach the engine through the object the sprite already holds. NPC behaviour must stay exactly the same: mission checks, talks, dialogs, quest markers and map-edge animation.

Right now the NPC class reaches almost everything through static state on GameEngine. Mission lookups go through GameEngine.game.progress, with getTask, currentTaskIds, hasTaskState, isTaskReady, isTaskAvailable, isTaskFinished, getTasksByType, getCurrentMap and getTaskState. The menu mode comes from GameEngine.mode, map bounds from GameEngine.getMapWidth and getMapHeight, and the dialog and talk popups from GameEngine.showDialog and GameEngine.showTalk. Two public methods are named blocksMove(int) and onAction2(int). The first always returns false. The second handles key 19 while nearPlayer is set, and a pending mission takes precedence over a talk.

The surrounding code has been renamed. Elsewhere, GameState has become Game, ItemManager has become Inventory, Effect has become Item2 and AnimatedSprite has become Sprite2. Static holders such as Game.camera and Game.team now have new names too. In that scheme the task/progress object is now reached as game.battleState, the mode is menuType, and the talk entry point is choose. So this class is simply calling names that no longer match. The two method names matter most. They probably override something on ActorSprite or an interface, and if they don't match, the base class silently falls back to its own version. Then key 19 would do nothing and the blocking answer would change. I still need to confirm which base methods the names isEnabled(int) and hasItem(int) line up with. They read oddly for what the bodies do, but the bodies are what the callers expect.

Instead of swapping one static holder for another, I'll go through the world reference the sprite already has. The surrounding code points that way: the menu screen keeps its own GameWorld field instead of going through a global. I still need to check where world is declared and that it is set before updateLogic, the key handler and paint run, since a null there would crash the first frame. I'll leave the remaining static references, GameWorld.hero and GameWorld.savedTimerA and savedTimerB, alone. They are not part of this rename, and touching them would widen the change for no gain.

Every condition has to carry over unchanged. That covers the strict main-mission comparison missionIds[i] > currentTaskIds[0]. It covers the sub-mission test combining not hasTaskState(id, 1), npcX == roleId and isTaskReady. It covers the edge checks: posX > map width, posX <= 0 - moveStep, posY > map height and posY < 0, which map to animations 2, 3, 1 and 0. The state-4 reset is skipped when menuType is 3, and the indicator is skipped when menuType is 2. The second marker still draws 5 pixels higher and only while getTaskState(missionIds[0]) == 0. The debug printlns only change where they read currentTaskIds[0]. I'll also update the comment that names the mode, so it refers to world.menuType and doesn't point at a field that no longer exists.

Other files move in the same step: the menu screen, the fight UI, the treasure chest and the sprite class all take the new names. The build only goes green when they all agree. I should grep for any caller that still invokes blocksMove or onAction2 on Monster, or GameEngine.showTalk, and check that choose really takes the same (index, 0) arguments that showTalk did.

A test should pin down the behaviour. Pressing key 19 near the player with missionRewards set should turn the NPC toward the hero and set state 7. It should then call choose with pickRewardIndex() and 0, and return true. isEnabled should return false for any direction. A position just past the map width should play animation 2. With menuType 3, a departing NPC should keep its animation state. The second quest marker should appear only when the first mission's state is 0.